The hand-written data-binding implementations, AddContactBindingImpl among them, do not support assigning a binding variable by its id. Generic callers such as DataBindingUtil users and tests cannot set the click handler that way. Setting the add-contact handler by id should work, and unknown ids should be rejected.

AddContactBindingImpl extends AddContactBinding and routes clicks through BindingClickListener. The handler lives in mHandler, and nothing today assigns it through a variable id. The typefaces and the adding-contact flag are public fields on AddContactBinding. The caller assigns them and then calls invalidateAll. So the only thing that needs a variable-id path is the handler. I override setVariable so that when the id is BR.handler it casts the value to AddContactFragment, stores it in mHandler and returns true. Every other id returns false. Because the handler is read only at click time, I don't set a dirty flag or request a rebind.

I also override onFieldChange to return false, since no observable field is bound here. The sibling bindings (NewContact, PhoneNumber, SubscribeLayout) need the same overrides. Those return false for all ids, and the ones with setters dispatch to them. A test should show that BR.handler is accepted and that an unknown id is refused.